In SkipManager, the field that holds a URL received while the React view is not ready is called `temp`. That name says nothing about its purpose: it buffers a deep-link URL until the view comes back, and that URL is then replayed. Anyone reading the replay logic or the log output has to work out what "temp" means. Give it a name that states its role, with no change in behaviour.

Right now `skipTo` always starts the activity. If `reactContext` is set and `ready` is true, it clears `temp` and emits a "skipToPage" event carrying the URL. Otherwise it stores the URL in `temp`. `onReactViewInit` sets `ready` and, if `temp` is non-empty, replays it through `skipTo`. The doc comment on `onReactViewDestroyed` also says URLs are buffered in `temp`. So the field is a one-slot pending URL, where a later URL overwrites an earlier one. "temp" hides that, and the log lines print "temp:" too.

I'll rename the field to `pendingUrl`. That matches how the doc comment already talks about buffering. I'll update every read and write, the two log messages, and the comment. I'm deliberately not changing the logic: it stays a single string that is cleared on successful emit, not a queue. The field is private, so nothing outside the class should need to change, though I'll grep for the old log text in case anything matches on "temp:". No new test is needed. The existing behaviour should still hold: a URL buffered while not ready is cleared and then emitted on init.